CordovaHolder exposes accessors that nothing uses any longer: getActivity, getCordovaWebView and getRootView. It also keeps a stored Activity whose only purpose is to back one of them. This dead surface makes the holder look like it hands out more of its internals than it really does. The holder should offer only what callers need, with its page behaviour unchanged.

CordovaHolder gets an Activity in its constructor. It uses it right away to build the CordovaInterfaceImpl and the SystemWebView, and it also keeps it in mActivity. The only reader of that field is getActivity(). getCordovaWebView() returns mCordovaWebView and getRootView() returns mRefreshLayout. As far as I can tell, no caller uses any of these three getters any more. This looks like part of a wider cleanup of unused members across the app, like the trimmed CustomPopWindow options and the removed BaseViewHolder.setData. I will search the whole project for each name before I delete it, and that includes tests and any reflective or plugin access.

I am removing the three getters and the mActivity field. The constructor keeps its Activity parameter, because the interface and the web view still need it when they are built. The CordovaWebView import goes too, since only getCordovaWebView used that type. getWebView() stays. mCordovaWebView and mRefreshLayout also stay, because other parts of the class still use them. Their declarations do not change; only the getters that handed them out go. There is no new behaviour to test, so the main check is that everything compiles. The existing tests that open pages through the holder should still pass, since loading, pull mode and the page views do not change.